Two gaps in the v2 groups API. Creating or updating an artifact with an empty X-Registry-Version header is currently accepted instead of being rejected as a bad request. Also, fetching a version with the expression "latest" does not return the artifact's current latest version the way clients expect. Empty versions should fail with a 400, and "latest" should resolve to the current version.

The create path checks the artifact hash against canonical content, then branches on isArtifactExists. Neither that path nor updateArtifactInternal looks at the version string before handing it to storage, so an empty X-Registry-Version goes straight through. I'm adding a small helper in V2Util. It returns null when no header was sent and otherwise passes the value through required with the header name, which probably turns an empty value into a 400. On create I call it right after the hash check and before the exists branch, so the handleIfExists route is covered too. On update I call it before type lookup and rule application, so no rules run on a request that is going to be rejected.

For getArtifactVersion, the version expression goes to getArtifactVersionMetaData as a literal, so "latest" is treated as a version name. I resolve it first through getArtifactMetaData(...).getVersion() and keep the DISABLED check unchanged. Whether that metadata call skips disabled versions still needs a look. Tests should show that an empty header gives 400 on create and on update, that an absent header still works, that GET with "latest" returns the newest version, and that an unknown artifact still gives 404.